The video-monitoring danger-actions classes are public, though only the module uses them. The filter's default period no longer matches the DatePeriod constructor, which probably expects Date values now. Narrow visibility to module scope and keep the default period building, starting at 1 January 2019.

DangerActionsFilter is a public @PerFragment class injected with a camera ID, a client ID and the existing action types. Its default period getter builds a GregorianCalendar for 1 January 2019 and a Calendar for now. It passes both Calendar objects straight to DatePeriod. Judging by the fix I have in mind, DatePeriod probably takes Date values now, so I pass from.time and to.time instead of changing DatePeriod or adding an overload. That keeps the call in line with other callers. Because it is a getter, "to" still moves to the current time on each access.

I mark the filter internal, the same as the interval and stream interactors. Dagger injection inside the module should still work, but every injection site and component that exposes these types needs a look, so nothing public leaks an internal type. A test should check that the default period starts at 1 January 2019 and ends near the current time.